The boss weapon classes set shot timing through several differently named setters (setShotInterval, setFireInterval, setSpread and others). BossSpreadTurret still calls setShotInterval. It should use the same timing call as the rest of the weapons, so that timing is set one way everywhere and the code stays consistent and compiles against the shared weapon base.

BossSpreadTurret sets the spacing between shots with setShotInterval in reset() and in each difficulty case of the switch on pIndex: -1, 0, 1 and 2. The sibling weapons, such as BossSideTurret, BossCannonTurret, BossTurretPatterns, BossCannon and SpreadShot, are all moving to a single setInterval call on the weapon base. This class has to follow or it no longer lines up with them. I'll rename only the call. The burst counts, the interval values (0.1, 0.5, 0.2), the damage and the speed of 280 stay as they are. That keeps per-difficulty behaviour identical.

One thing I'm unsure of is whether setInterval on PlasmaGunWeapon means exactly what setShotInterval meant, namely the time between shots within a burst. I need to check that in the base class before trusting the rename. A test should check that each difficulty index still produces the same burst size, shot spacing and damage as it does now.